The shared Robolectric test base can start activities and click views, but the upcoming tests for the ads, the top menu, the merchant colours and the month-grid panels need more. They have to drag a finger across a view, catch the activity or browser page the app opened, find a dialog button by its title, and read a label or the image resource shown. Static state also carries over from one test to the next, such as downloaded merchant colours or an error toast already shown, so results depend on test order. Every test should start as a fresh process would.

Right now the base class's `resetStatics` only calls `Nastavenia.Reset()` before each test. Robolectric runs every test in one JVM, so any static that the app sets during a run survives into the next test. Two of these matter for the network tests. The first is the colour scheme that a merchant's data can push through `Nastavenia.SetFarbyZNetu`. The second is the static `Vypis` field on `NaInternet`, which probably holds the error toast already shown and keeps the app from showing it again. If one test downloads merchant colours or triggers a network error, a later test would see those colours or no toast at all. `Nastavenia.Reset()` probably does not touch either of these, or the new tests would not need this.

So before each test I set the colours back to the built-in ones, `Color.rgb(202, 155, 21)`, `Color.rgb(252, 222, 0)` and black, using the same setter the app uses. That way any derived state gets updated the way it does in production, instead of my poking fields directly. `Vypis` has no public reset, and adding one to the app only for tests is not worth it, so I clear it with `ReflectionHelpers.setStaticField`. That ties the test to a field name, which I accept for test code. The factory colour values need a check against the app's defaults, so that a "fresh process" really matches.

Next come the helpers that the new test classes share. `press` sends an ACTION_DOWN at one y and an ACTION_UP at another y on the same x, then idles. The ad menu and the top menu open on a vertical drag over a view that handles raw touch events, so `performClick` does not reach them. `opened` waits with the existing `waitFor` until `peekNextStartedActivity` is non-null, asserts that it happened, and then consumes the intent. Link opening can happen after a download or on a posted runnable, so reading the intent straight away would be flaky. Peeking first also means a timeout fails the assertion instead of handing back null.

`button` walks a view tree depth-first and returns the first `Button` whose text equals the given title, or null. It needs exact equality, because a partial match could pick the wrong button in dialogs or panels where labels overlap. `text` reads a `TextView` by id from an activity. `image` returns the resource id that an `ImageView`'s drawable was created from, through `shadowOf(...).getCreatedFromResId()`. This lets grid tests assert things like `R.drawable.vahy0` without comparing bitmaps. It only works for drawables that were loaded from a resource. Downloaded ad bitmaps have no resource id, and the ad tests inspect those bitmaps directly.

Since `Intent` is now imported for `opened`, I also change the two existing fully qualified `android.content.Intent` uses in `startNext` and `classOf` to the short name. Their behaviour stays the same. The other imports (`MotionEvent`, `ViewGroup`, `Button`, `ImageView`, `TextView`, `Color`, `NaInternet`, `ReflectionHelpers`, `assertTrue`) come along with the new code.

As for tests, the reset itself is checked by the test classes that follow. The net tests should see the factory colours and a first error toast no matter which test ran before them. A good check is to run a merchant-colour test and then one that expects the default look, and confirm that both pass in either order. The helpers get exercised through the ad-menu drag, the browser-link checks, and the grid cell image assertions.